The trading loaders still read the market type and testnet flag through the old `managers.AppSettings` class, while other parts of the app already use `settings.AppSettings2`. Settings can come from two sources and disagree. The leverage fetch should read its fallback market type and testnet flag from the same settings store as its sibling loaders.

Right now `LeverageFetch` uses the requested market type when it is non-null and non-empty. Otherwise it falls back to `AppSettings.getInstance(...).getMarketType()`, and it reads `isTestnetEnabled()` from that same old class. Meanwhile `TradesLoader`, `PositionRiskLoader` and `CredentialsCheck` are all being moved to `AppSettings2`, and `HistorySubscribe` already uses it. If this class alone kept the old store, leverage requests could go to a different market or net than the other calls, whenever the two stores drift apart. I am switching the import and both reads to `AppSettings2`, using `getTradingMode()` for the fallback and `isTestnetEnabled()` for the flag. I am not adding a bridge in the old class, because every sibling reads `AppSettings2` directly.

The precedence rule stays as it is: an explicit market type still wins. The signed query string is unchanged, with recvWindow=30000 and the clock plus the `getLastUpdateTime` offset. A test should pin down that null and empty requested types both fall back to `getTradingMode()`, and that the testnet flag comes from `AppSettings2`. I still need to check whether `getTradingMode()` can return null, since the later comparisons on `marketType` probably assume it is non-null.